In DownloadScreenContent, the constructor parameter and field typed d.m_2 are called "navigator". This value is not used for navigation. It is passed into ContentLambda as the object that launches things, so the name misleads anyone reading the download screen code or wiring it up. Please rename it so it matches its role as a launcher. Update the constructor, the field, the local used when building the content lambda, the related change flag, and the explanatory comment so they all agree. Behavior, including when the content lambda is rebuilt, must stay exactly as it is.

DownloadScreenContent keeps a d.m_2 in a public final field named navigator, assigned from the matching constructor parameter. In the composition body, inside the block that builds the content action, the code reads this.navigator into a local. It ORs composerImpl.h(navigator) into a chain of change flags that already covers state, controller and appContext. It then builds a ContentLambda with that value as its second argument whenever the flag is set or the remembered slot holds emptyMarker. A comment above the block lists "navigator" as one of the rebuild triggers.

The trouble is only the name. This object is handed to ContentLambda in the slot used to launch work, such as downloads or system intents, and is probably an activity-result launcher. It is not used to move between screens. Calling it navigator suggests the wrong kind of object. I'm renaming the parameter, the field, the local and the navigatorChanged boolean to launcher and launcherChanged, and fixing the comment to match. I could rename only the field and leave the parameter as it is, but a mismatch between the two invites the same confusion again, so every occurrence in this class changes together.

The constructor keeps its parameter order and type, so callers that pass arguments by position still compile. The field is public, though, so anything that reads .navigator on this class would break. I still need to search the project for such reads. The change flag must keep the same OR chain: stateChanged, then contextChanged, then the launcher check. That way, memoization through composerImpl.L() and i0 behaves exactly as before. The literal 3 passed to ContentLambda stays untouched.

There is no new behavior to test. A check only needs to show that the class compiles and that the content action is still rebuilt when the launcher instance changes and reused when it doesn't. Existing screen tests should pass unchanged.